The test harness's simulated process restart leaves FileProvider's cached folder paths from the previous run in place, so the restarted app resolves file paths against stale data. Tests that restart the app and then share or attach files need that state cleared, just as a real new process would start clean.

newProcess() in ChatHost mimics a fresh process by resetting the chat library's static singletons through reflection: XmppAuthentication, both databases, and Details. FileProvider also keeps process-wide state, a static cache of path strategies keyed by authority, and newProcess() leaves it alone. After a restart the app probably still gets path mappings built for the earlier instance, and their folders may no longer match what the restarted app sets up. Those stale paths make file URIs resolve against the wrong roots.

The reset helper only nulls one named static field on a class. Nulling FileProvider's cache would probably crash the next lookup, so I reach the static "sCache" field by reflection and clear the map in place. That reflection depends on the field's name inside androidx, which is fragile, and I should confirm it holds in the version we use. A test should restart the app and then use a file URI, checking it resolves to the current folders. Separately, the read-status check in ChatTest is racy, so both conditions should sit inside one waitFor.